The icon content for the back, search and default icons does not render its own composer. Each branch casts the composer it picked, then calls the method on the shared app layout. The selected icon should draw itself, so each button shows its correct content.

Right now the method switches on an index. In each branch it takes the matching composer (backComposer, searchComposer or iconComposer) and, when that composer is an m_2, casts it into a local such as backImpl, searchImpl or iconImpl. It then ignores that local and calls N() on app.layout. So all three branches call the same layout object, and the composer that was chosen never gets invoked. That is probably why the three icons look alike or render nothing particular to themselves. The unused locals make the intent plain: each branch should call N() on the object it just cast.

The fix is to call N() on backImpl, searchImpl and iconImpl in their branches. The other branches before each else stay as they are. I should probably check whether anything relied on app.layout.N() being called as a side effect, for example to lay out the parent. If it did, dropping that call needs handling somewhere else. A test should select each index and confirm that only the matching composer's N() runs.